The activities still use old Java/Android idioms that lint flags and that clutter the code. These are redundant casts on findViewById results, boxing a plain true through Boolean.valueOf, and reading visibility constants through a view instance. The code should be cleaned up so it reads idiomatically and the warnings go away, with no change to behaviour.

In MainActivity, the bannerContainer lookups cast the result of findViewById to FrameLayout. This happens both in the banner setup and in the no-fill fallback that builds the AdMob AdView. Since findViewById is generic on current API levels, the cast is redundant. In the interstitial load-failure callback, AdFlags.interstitialFailed is assigned Boolean.valueOf(true). That is needless boxing, and a plain true literal works whether the field is primitive or boxed. I am deliberately keeping the flag's semantics. Nothing here clears it, and that behaviour is unchanged by this cleanup.

The same idioms appear in Panchangw, so I am fixing them there too. That covers the casts on marqueeText, errorText, retryButton, webView and bannerContainer, and the Boolean.valueOf wrappers around the flag checks. It also covers webView.GONE and webView.VISIBLE, which become View.GONE and View.VISIBLE; that probably needs a View import if one is not already present. No test logic should change. A build plus a quick run checking that the banner container, the fallback banner and the WebView error state still appear is enough.